On the admission screen, typing in the search box before the class or batch user list has loaded crashes the app. The search TextWatcher uses the list adapter, and that adapter does not exist until the first load succeeds. Early typing should be ignored quietly, not crash.

In afterTextChanged, the search TextWatcher reads et_search, lower-cases and trims the text, and calls adapterAdmissionUserList.getFilter().filter(text). It then reads getItemCount() to decide whether rv_student or tv_search_result is shown. adapterAdmissionUserList is assigned only when a class or batch load succeeds, and a new adapter replaces it on each load. So a keystroke before the first load hits a null field and throws. The comment by the assignment already describes this. I'll add an early return at the top of afterTextChanged when the adapter is null, and update that comment to say that early typing filters nothing.

I considered creating an empty adapter up front instead. But the count check would then run against an empty list and could change the views before any data exists. Returning early keeps the screen as it is. The other FragmentAdmission variants need the same guard. A test should type into et_search before any load and expect no crash, then load and check that filtering works.